The Style class is harder to read than it needs to be. Local variables and parameters have vague names such as typeface2, vTitle, str and string. Resource paths are assembled from pieces like "/" + "style" + ".properties" instead of being written as plain literals. The text-size call wraps a float parse in a redundant valueOf/floatValue round trip. I want these cleaned up so the code says what it means, with no change in behaviour: the same typefaces, the same property files, the same sizes and colours. The same tidy-up is going on in the other classes alongside it.

Style gives the rest of the app its look. It loads a PropertyStore from a properties file, resolves typefaces per TYPE_TYPEFACE, and applies text size, colour and typeface to TextViews. The logic is fine. The trouble is the naming and some leftover clutter that make the class harder to read than what it does warrants.

In getTypeface, the local typeface2 holds the enum constant whose cached typeface field is returned. Its name says nothing, and it reads oddly next to the parameter typeface. I'll call it slot, because it is really the enum entry that holds the loaded Typeface. The switch still calls loadTypeface for LOADING, BUTTON, TEXTVIEW, and DEFAULT for anything else. The return still reads the typeface field of the chosen constant.

applyTextStyle takes a View it has called vTitle. That name looks copied from one call site that passed a title view, but the method is generic, so view fits better. Inside it, the size is computed as Float.valueOf(Float.parseFloat(...)).floatValue(). That boxes and unboxes for no reason, and passing the parseFloat result straight to setTextSize gives the same float. One edge case stays as it is: a size property that is not a valid float still throws NumberFormatException, as the existing comment says. The null and non-TextView branch still only logs, with "null" or the view's toString. The colour lookup, which passes colorProp to Style.parseColor, stays untouched.

The string concatenations are just noise. "/" + "style" + ".properties" is the constant "/style.properties", and "/" + "assets" + "/" + fontPath is "/assets/" + fontPath. Writing them as literals makes the actual resource paths greppable. In assetExists the stream variable str becomes stream. The open-null-close pattern stays, returning false on null or on an IOException from close. loadStyleFile's parameter string becomes name, since it is the base name used to build "/" + name + ".properties". Renaming a parameter does not affect callers, so the public signature stays compatible.

I looked at heavier alternatives, such as collapsing the getTypeface switch into a single loadTypeface(context, typeface) call. I'm holding off. The default branch maps any unhandled constant to DEFAULT, and folding that in changes which slot is loaded for those values. This pass is meant to be behaviour-preserving. The same goes for the sibling classes in this sweep: DorlaviaRegisterActivity's buttonPadding becomes buttonTextSize because it is passed to Style.setTextSize, and SSLSocketFactoryUtil's getter is named for what it returns. Each of those is a rename only.

Since nothing observable should change, tests should pin the current behaviour. getProperties should load "/style.properties" once and cache it. loadStyleFile("x") should replace the store with "/x.properties". A numeric size property should give the same dip size on a TextView, and a non-numeric one should still throw. A null or non-TextView view passed to applyTextStyle should only log. assetExists should return true for a font present under /assets/ and false for a missing one. I still need to check that nothing reflects on these local or parameter names, though that is unlikely.